The add-frame screen is wired to the wrong layout and hooks its frame list up through an unclear call instead of the normal scroll-listener registration. The screen should show its own card-slider layout. The active frame should be read reliably when scrolling settles, so choosing a frame works.

Right now AddFrameActivity inflates R.layout.activity_add_frame_2 in onCreate. That looks like the layout for the other frame screen, AddFrameActivity2, whose binding looks up list_frame and gpuimageView. This activity's binding looks up recycler_view, so it needs activity_add_frame, where that view lives. The scroll listener is also attached through mRecyclerView.a(...), a method whose meaning is unclear. RecyclerView's standard API for this is addOnScrollListener. The anonymous OnScrollListener already acts only when the scroll state reaches SCROLL_STATE_IDLE, and that logic stays as it is. Only the registration call changes.

The view bindings need the same treatment. They currently go through Utils.a and should use findRequiredViewAsType. They should also get unbind methods that clear the view fields. Otherwise the bound field could stay empty, or the wrong layout would fail the required-view lookup. A test should pin down that the activity starts with an image path and finds recycler_view. It should also check that a settled scroll is handled once, not on every scroll step.